In the image-loading callback of DisplayAnalysisView, the bitmap's width is stored in a variable named `h` and its height in one named `d`. Anyone reading the scaling logic naturally takes `h` to be the height, so the aspect-ratio math looks backwards and invites a "fix" that would actually break it. I want the dimensions named for what they hold, so the sizing rules for wide and small images can be read and checked against the explanatory comments. On-screen behaviour should stay exactly as it is.

In `onLoadingComplete` the code reads `bitmap.getWidth()` into `h` and `bitmap.getHeight()` into `d`. It then compares `h` against the screen width minus 20dp. If the bitmap is wider, or if its width converted with `dip2px` is wider, it computes `hh` as height times available width divided by width, keeping the aspect ratio, and sets MATCH_PARENT by `hh`. Otherwise it uses both dimensions passed through `dip2px`. The math is correct. The names are what mislead: `h` reads as height, so a later edit could easily swap the operands and distort every image.

The fix is to rename the two locals to `bitmapWidth` and `bitmapHeight` and change nothing else. Every place they are used stays structurally identical: both conditions, both `hh` expressions, and the final `LayoutParams` call. I considered also folding the repeated `BaseUtils.getScreenWidth() - Utils.dip2px(mContext, 20)` into a local, and merging the two identical branches. Either one changes the shape of the logic, though. I would rather keep this purely a naming change so it is clearly behaviour-neutral. The `hh` name and the Chinese inline comments stay as they are.

Since only locals are renamed, nothing else in the class or project needs to change. Any existing test of the image sizing should still pass. A useful test would pin down the cases from the comments. A 1200x600 bitmap on a 1080px screen at density 3 should get MATCH_PARENT by 510. A 100x50 bitmap at density 3 should get 300x150. Those values would catch any accidental swap of width and height. A case where the raw width fits but the dip-converted width exceeds the available space should also land in the second branch with the same proportional height.